The AdHandlerTest Robolectric tests should run against a plain Android Application rather than the app's own application class. The app's application probably does its own startup work, and that interferes with tests meant to drive the ad library the same way the app does.

AdHandlerTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore probably builds the application class named in the manifest and runs its onCreate before every test. The class comment says the test copies how the app drives the ad library through MagQuiz.initializeAdHandler, DispatchActivity.initConfig, BaseFragmentActivity and GameQuestionActivity. If the real application already sets up an ad handler or config at startup, the tests start from a state they did not create. That can hide bugs or make the tests flaky.

Pointing the test at android.app.Application through a class-level Config annotation fixes this for every test in the class. It also leaves the manifest and the other test classes alone. Moving the setting to a shared robolectric.properties file would change other tests too, so I keep it local. No production code changes. I still need to check that no test in this class reads fields that only the real application sets, for example by casting the application context. If one does, it has to create that state itself. The tests should show that the ad handler setup inside each test is the only setup that happens.